The network model classes, UserInformation among them, are annotated with opaque, unclear imports (mk.b_2, mk.c_2) instead of the real Moshi annotations. This makes the JSON mapping hard to read and maintain. Each model should use Moshi's standard annotations directly, so the serialization intent is obvious and the wire behaviour stays the same.

Right now UserInformation carries @c_2(generateAdapter = true) on the class and @b_2(name = ...) on each of its four nullable String properties: firstName, lastName, email and phoneNumber. It is unclear what mk.b_2 and mk.c_2 are. They take the same arguments as Moshi's JsonClass and Json, though, so I read them as those annotations under odd names. I want to switch to com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every argument exactly as it is. The generated adapter should then keep decoding the same key names and the same nullability, so a missing key or an explicit null still decodes to null.

Adding a local typealias would hide the problem rather than fix it, so I am not doing that. The same swap has to happen in every model that imports mk.b_2 or mk.c_2. That includes SupportContactAPIModel, which embeds UserInformation as a required field, and the FHIR, dynamic list, survey and reminder models. Afterwards I need to check that nothing still imports mk. A good test is a round-trip decode of UserInformation from JSON that has all four keys, then from JSON with the keys missing, and then with each one set to null.